On the locations screen, searching for a place such as "bonn" does not reliably fill the result list when the Google map is unavailable (for example, no Play services). The list should still show matching salons without a map. The salon detail's opening-hours description should also render reliably, including special characters, since users depend on both.

The map fragment leaves `mMap` null when no map can be obtained, but the search result handling probably still uses `mMap` directly to add markers and move the camera. That would fail before the list adapter gets its rows. I want the map work guarded by a null check so the list is filled either way. I don't want to skip the whole result path when there is no map, because the list is the part users can still use. The test sets `mMap` to null on the `FragmentStandorte.MySupportMapFragment` under `fragment_standorte_map_parent` and searches "bonn". It should then find no markers on the map double, and the first row's title should be "Salon Am Markt".

For the detail view, the description WebView is currently loaded with plain `loadData`. That call probably mishandles encoding, so umlauts or characters like '%' or '#' in the HTML may come out wrong. I'll switch to `loadDataWithBaseURL` with an explicit UTF-8 encoding. The detail test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()` and still check that the text contains "Mo-Fr 9-18 Uhr".